The planned-absence date picker should open at the date the employee's contract takes effect, not at the start of the terms period. It also needs to compile against the updated calendar control and profile models, whose selection and listener APIs have changed.

Today the fragment restores an existing selection with setSelectedRange. It then sets the selectionMode property to DATE_RANGE, sets the start date from profile.terms.period.startDate, and registers itself through setDatesChangedListener. The calendar control now offers selectDateRange, setSelectionMode and a datesChangedListener property instead. The profile terms also expose an embeddedContract with effectiveFromLocalDate, which is the date the calendar should start from. So I am updating each call to the new API and switching the start date to the contract's effective-from date. The comment above that call needs to describe the contract date rather than the terms period.

The hasDates guard and the bottom padding logic stay as they are. Related mappers elsewhere are moving to nullable DTO fields with `!!`, so I should probably check whether effectiveFromLocalDate or embeddedContract is nullable here and whether setSelectedStartDate accepts that. A test should pin down that the calendar opens at the contract's effective date, that the mode is date range, and that a restored selection is still applied.